In the scheda gallery code of MULTISchedaFragment, the temporary views built for each image have names that say nothing about their job. The spinner that holds an image's slot is called tmpProg, and the image view that takes its place is called tmp. The rest of the code around it uses Italian names. That makes it hard to follow which view is added, removed, or swapped on the UI thread. I want these two locals to have descriptive Italian names that match their roles. Behaviour must not change at all.

For each image path in the gallery loop, the current code makes a ProgressBar called tmpProg and adds it to topLinearLayout on the UI thread. If the photogallery view is not yet visible, it shows it. Then it makes an ImageView called tmp, downloads the bitmap, and sets the bitmap, layout params, adjustViewBounds, FIT_XY and a click listener on it. Back on the UI thread it removes tmpProg and adds tmp. If loading fails, it only removes tmpProg. So the names hide the fact that one view is a placeholder and the other is the finished photo. "tmp" in particular reads as throwaway, but tmp is the view that stays in the layout.

I'm renaming tmpProg to attesa, which is the waiting placeholder, and tmp to foto, which is the loaded image. Italian fits the nearby names such as isFoto, topLinearLayout's callers and the fragment's own vocabulary. The same kind of cleanup is happening in the other fragments: giorni becomes ordini for the sort tab labels, idNode becomes titoloNode, and d2 becomes dialogo. I'm keeping the change a pure rename rather than also moving the view creation around. That keeps it easy to review. The way the spinner is swapped for the image is worth leaving exactly as it is.

Both locals are final because the anonymous Runnables and the click listener capture them. The rename has to reach every use: the addView in the first Runnable, the setImageBitmap and the property setters, the setOnClickListener call, the remove-and-add in the success Runnable, and the removeView in the error path. The onClick body uses a lambda-free anonymous class, and it may refer to the variable too. I still need to check that body and update any reference there. I also need to make sure neither new name shadows or clashes with an existing variable in the enclosing scope.

No test can see a local rename. What matters is that the build compiles and the gallery still works the same way: a spinner appears for each image, the gallery becomes visible, each spinner is replaced by its image, and a failed load leaves no spinner behind.